The Hilt-style fragment base for StoreDetailFragment still calls helpers with unclear short names for its three Hilt hooks: the retained-fragment check on attach, the layout inflater, and the default ViewModel factory. Nobody reading the class can tell what these calls do or whether they match Hilt's expected behaviour. I want the class to use the standard, readable Hilt and AndroidX calls, with unchanged behaviour, so it is consistent with the other fragment bases being cleaned up at the same time.

Right now `ComponentFragment` does three things through opaque names. On attach, `f.f.a.e.a.C` guards that any earlier context wrapper belongs to the same activity, with the "Hilt Fragments should not be retained" message. `onGetLayoutInflater` takes its base inflater from `q1()`. `getDefaultViewModelProviderFactory` wraps the parent factory through `f.f.a.e.a.f0`. What these helpers actually are is unclear from their names. They read like a state precondition, the parent's inflater and Hilt's fragment ViewModel factory, but I can't confirm that from the call sites.

I'll replace them with the calls Hilt's own generated fragment bases use. The attach guard becomes `Preconditions.checkState` with the same condition and the same message. The factory becomes `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`. The inflater comes from `super.onGetLayoutInflater(bundle)` and then gets wrapped in `FragmentContextWrapper` as before. Calling super is the right source for an override of `onGetLayoutInflater`. Using `getLayoutInflater()` instead, as one sibling base currently does, is probably wrong, because that method may route back into this override. This needs the two Hilt imports.

The same cleanup is needed in the sibling bases: `InjectableFragment`, `MovieFragmentBase`, `BaseInjectedFragment` and `BaseHiltFragment`. Some of them also still have unclear names for `generatedComponent`, their imports or `onGetLayoutInflater`. Tests should pin down three things. A first attach and a re-attach to the same activity both succeed and inject once. Attaching with a different activity fails with the unchanged message. Views inflated by the fragment see the fragment-scoped wrapper context.